The application start test checks that DI modules resolve and that remote config serves its defaults. It does not check that the persistent notification's channel exists once the app has started. If that channel went missing, the app's persistent notification could break without any test failing. A check for it is wanted.

ApplicationStartTest already boots the app under Robolectric. It resolves a set of Koin definitions, then AssetRepository and SoundPlayer, and it asserts on ApiService's remote config defaults. The persistent notification is probably set up at start, but nothing here observes its channel. A regression that drops the channel creation would therefore go unnoticed. The simplest way to observe it is to ask the real NotificationManager for the channel. I take the application context from ApplicationProvider and look up the channel by its id, "persistent". This is better than mocking the code that creates the channel, because it checks the result the system actually ends up with.

I put the assertion after the Koin lookups and before the remote-config check. That way, anything that start-up triggers lazily has probably run by then. I still need to confirm that the id "persistent" matches the string the production code uses. The assertion is assertNotNull, so it checks only that the channel exists. It does not check the channel's name or importance. The test needs imports for NotificationManager, Context, ApplicationProvider and assertNotNull.